Some parameter names in the share helpers don't say what the parameter is. In shareRecipes the text is just `s`. In shareRecipeDetails the third argument is called `name`, but it is really the preparation time in minutes, inserted before "நிமிடங்கள்". Callers and readers get misled by this. The parameters should be renamed to match their meaning, with no change in behaviour.

shareRecipes takes a String `s` and puts it as EXTRA_TEXT on an ACTION_SEND chooser intent. shareRecipeDetails builds the share text from three parts: `textShare`, the third parameter placed between "தயார் செய்ய" and "நிமிடங்கள்", and the app version and store link. The third parameter is named `name`, but it clearly holds a minute count, so anyone calling it could reasonably pass a recipe name. I'll rename `s` to `text` and `name` to `minutes`. I'm leaving the type as String and not changing it to an int. The model exposes durations as strings, since mDuration is concatenated directly in the adapter. Also, changing the signature would mean touching every caller, which is outside the scope of a rename.

These are parameter renames only, so the Java signatures stay the same for callers. Still, I'll check the call sites of shareRecipeDetails to make sure they actually pass a duration and not a name. The same cleanup fits HomeAdapter: `t` becomes `position`, and the filter locals get clearer names. No behaviour changes, so the existing tests should still pass. A useful test is to assert that the minutes value appears before "நிமிடங்கள்" in the shared text.